The track-info tests read the text of views in the dialog that was shown last through a private helper written inside this one test class. It fetches the latest dialog from Robolectric's shadow and looks up a view by id in its decor view. Other tests that need to check what a dialog shows would have to copy the same lookup again. The wanted outcome is a single shared way for tests to read text from the latest dialog, used by the track-info tests, so that this logic lives in one place alongside the other view-reading helpers.

Today the track-info test class has a private static helper, shown(int id). It calls ShadowDialog.getLatestDialog(), takes that dialog's window decor view, and passes it with the id to Host.text. Every assertion on the dialog's title, artist, album, year, description and shoutcast text goes through it. To support this, the class imports both android.app.Dialog and org.robolectric.shadows.ShadowDialog. Neither is needed for anything else here.

The problem is placement, not behaviour. Host already collects the helpers tests use to reach into the UI, including the text lookups taking a screen and an id. A "read text from the latest dialog" helper belongs beside them. Keeping it private here invites duplication wherever else a dialog's contents get checked. I want a static method on Host, which I'll call dialogText(int id). It does exactly what shown does: it reads the decor view of ShadowDialog.getLatestDialog() and delegates to the existing text overload. Host then needs the ShadowDialog import.

I could have made shown package-visible and called it from other classes. But that ties other tests to this one test class, which is the wrong direction. I also considered having callers pass the dialog in explicitly. The latest dialog is what every current caller wants, though, and the one-argument form keeps the assertions as short as they are now. The method gets a brief doc comment saying it reads from the dialog shown last. That "last" is the main caveat: if a test opens more than one dialog, the helper looks only at the most recent. That matches the current behaviour, so nothing changes for these tests. If no dialog has been shown, the call fails with a null pointer, just as shown would.

Within this test class, every use of shown becomes Host.dialogText. That covers the asset-track test's five field checks, the stream test's title plus the startsWith and endsWith checks on the shoutcast text, and the title check in the third test. The private helper goes, and so do the Dialog and ShadowDialog imports. The checks that read activity.trackInfoArtist and activity.trackInfoShoutcast directly stay as they are. Other test files that may have their own copy of this lookup probably deserve a look, so they can switch over too.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. They should pass with identical expected strings, which shows that dialogText returns the same text the old helper did.